The loading dialog always shows whatever text its layout holds, so callers cannot say what is actually happening, such as "正在保存" while a form saves. Callers need to pass their own message when they create the dialog, so the user sees a status that fits the operation.

Right now LoadingDialog.createLoadingDialog takes only a Context. It inflates R.layout.loading_dialog, picks up the waiting_container layout and builds a Dialog with the loading_dialog style, but it never touches the tipTextView, so every caller gets the same fixed tip. The save flow in TalentForPostIntentionFragment is moving to this helper and wants to show "正在保存". I could keep the one-argument method and add an overload. The simpler route is to give the existing method a String msg parameter and set it on tipTextView right after inflating, which needs a TextView import.

Since the signature changes, every other caller of createLoadingDialog has to be found and updated to pass a message. I still need to check whether any caller should keep the layout's default text. A null msg just leaves the tip empty. A test should check that the dialog's tipTextView shows exactly the string that was passed in.